Composable text labels across the app get their localized strings through an opaquely named helper, `F2.l_2.Q` (and `F2.l_2.R` for formatted strings). A reader cannot tell from the call sites what these do. The lookups should go through a clearly named Compose string-resource accessor, so the UI code states its intent. What users see must stay the same.

Right now the unlock-mode label content reads `R.string.unlock_permanent_title` and `R.string.unlock_permanent_subtitle` through `F2.l_2.Q(id, composer)` and passes the results to `U0_2.b`. The colour arguments depend on whether `mode` is 0. The same `F2.l_2.Q` pattern shows up in the schedule editor, day selector, mode link list, toggle hint, delete button, and challenge duration row. The duration row also uses `F2.l_2.R` with format arguments. It is unclear what `F2.l_2` is, which is the whole problem. I'm routing these through `StringResources.stringResource`, with an overload for the id plus composer and another for the id, an args array, and the composer. Call sites then read like ordinary Compose code.

I prefer this to adding a local alias in each class because one shared, well-named entry point keeps every screen consistent. It also makes the remaining `F2.l_2` callers easy to find. I still need to check that `StringResources` exists in `androidx.compose.ui.res` with both overloads. I also need to check that it delegates to the same lookup, so recomposition and locale handling don't change. The other text arguments stay exactly as they are. A test should confirm that each label still renders the same localized text. For the duration row, it should cover both the blank value and the formatted seconds value.